The web ad screen misbehaves in several small ways. When the page itself fails to load, through a network error or an HTTP error status, the screen still reports WEBLOADSUCCESS for reward ads, so tracking counts a broken page as a success. Tapping a download link when no app on the device can open it crashes the screen. The web cache directory lands beside the app's files directory instead of inside it. The close and play-again image streams are opened but never closed. Each of these should behave correctly.

Right now the WebViewClient in TGWebActivity sends WEBLOADSUCCESS from onPageFinished whenever companion is non-null and playType is "reward". The two error callbacks only call super. The WebView still calls onPageFinished after a failed load, so a page that never loaded, or one that came back with an error status, reports success. The existing comment says these failures send no tracking, and WEBLOADFAIL comes only from data problems in onCreate. I want to keep that. I am not adding a failure event here. I only want to stop the false success.

My fix is a flag held inside the anonymous client. Both onReceivedError and onReceivedHttpError set it, but only when request.isForMainFrame() is true. onPageFinished then checks it before sending. The main-frame condition matters. A missing image, a failed script or a failing tracking pixel inside the page also reaches these callbacks, and those should not cancel the success report for a page that did render. I OR the value into the flag, so a later failed subresource can never clear an earlier main-frame failure. The flag is never reset, so after one main-frame failure no later navigation in this activity sends WEBLOADSUCCESS either. The updated comments should say this. I put the flag inside the client, not on the activity, because the client owns this state and nothing else reads it.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no app handles that URI, ActivityNotFoundException ends the activity in the middle of an ad. I catch that one exception and do nothing, so the page stays where it is. I could check resolveActivity first, but newer Android versions can hide other apps from that lookup, and the catch covers every case either way.

The cache path is getFilesDir().getAbsolutePath() followed by "cache/". The absolute path has no trailing separator, so the result is a sibling directory whose name is the files directory's name with "cache" glued on, not a folder inside it. Adding the leading slash fixes this. The same line exists in TGVideoActivity and gets the same fix. I should search for any other place that builds this path, in case something reads or clears the old location.

The two asset images are decoded straight from assetManager.open(...), and the stream is never closed. I keep the stream in a local, decode it, then close it inside the existing try. That try already handles the open call's IOException and leaves the button null on failure, so the close needs no new handling. The close is not in a finally, so if decoding throws, that stream still leaks. BitmapFactory normally returns null rather than throwing, so I accept this in exchange for keeping the block simple. TGVideoActivity and DanmuView get the same treatment for their images.

A test should confirm these points. A main-frame error followed by onPageFinished sends no WEBLOADSUCCESS. A subresource error followed by onPageFinished still sends it. An HTTP error on the main frame suppresses it too. A download whose intent cannot be resolved leaves the activity running. The tracking singleton is hard to observe directly, so the test probably needs a way to capture what TGADRewardVideo sends. I still need to check how to hook into that.